The view models still call the older repository and helper shapes. They use userId() and token() or the userId and token properties, and they use the receiver-style R.x.y.getDrawable() for drawables. Those forms no longer match the shared APIs the modules are moving to. PurchaseDetailsViewModel should use the current accessors and drawable helper so it stays consistent with the other screens and keeps compiling.

Today PurchaseDetailsViewModel sets its title-bar background and home icon by calling getDrawable() as an extension on the resource id. The purchase history request builds its params with repository.userId() and passes repository.token() to purchaseHistory. Other view models are moving to getDrawable(resId) from app.util.common and to explicit getUserId()/getToken() methods on the repository. PayManageViewModel, PayDetailsViewModel, OrderViewModel and ReportEvaluationViewModel follow the same pattern. So this file has to match, or it drifts and probably stops compiling once the old members go away.

The fix is a mechanical rename. I keep the same resource ids, param keys, query month, paging values and purchaseHistory call, so the request and the UI should be unchanged. I still need to check that the repository this class gets actually exposes getUserId() and getToken(), and that the getDrawable function it resolves is the common one. There is no behaviour to pin beyond that. A light test can assert that loadPurchaseHistory sends the repository's user id under "userId" and passes its token to purchaseHistory.